When a problem reaches the owner's confirmation step without any department (unit) evaluation, the confirmation page fails. The owner can't confirm, and the problem never moves on. The page should still open and let the owner close the problem. It should show no evaluation where none exists.

ProblemConfirmationFragment gets deptEvaluate from problemDataXhVo and uses it with no null check. It sets mEvalueAdapter's check position from getEvaluateResult() - 1. It fills signLookView with the evaluator's name, time and signature, and it sets etReason and tvReasonDescription from the evaluation remark. lazyLoad probably allows a vo with no department evaluation. In that case these calls throw, and the owner is stuck. An existing comment says a vo without a department evaluation "needs one to be set first". I'd rather not build a placeholder evaluation. A fake one could select a result or show a signature nobody gave. Instead I'll wrap only those evaluation-dependent calls in a null check. supTimeTxt, setEtReasonVisi(false) and the state-based button handling run unchanged. I'll also drop the outdated comment.

The test should build a problem row at state 4 and remove deptEvaluate. It then opens the confirmation page and enters text in the the03 content field. After tapping btn_close, it should wait for superState to become "5", which proves the whole confirmation goes through.